When a member opens a ticket order, the order detail picks the best coupon automatically, and they can switch to another one in the coupon picker. The shown total follows that choice, but paying does not: the payment should charge the discounted amount, and only the coupon the member actually chose should end up marked as used. The others should stay available. Otherwise members are charged or credited inconsistently with what the screen promised, and coupons are consumed wrongly. The order-coupon test should cover switching to a different coupon and paying with it, not just clearing the coupon.

Today the order-detail flow for tickets picks the best applicable coupon by itself. With a "满100减20" coupon and an unreachable "满9999减50" one, the total reads price minus 20. Beyond the default discount and the picker's listing, the existing test only checks that tapping the chosen coupon in the picker deselects it, that "确定" closes the picker, and that the total returns to the full price. Nothing checks what happens after that. In particular, nothing checks whether the coupon the member settled on reaches the payment, or whether the coupon record is consumed once payment succeeds.

The gap is probably in how the selection leaves the picker and travels into the pay step. The detail screen updates its displayed total, but the amount handed to the payment and the coupon marked as used may come from the auto-picked default or from nothing at all. The real fix likely sits in the detail and pay screens and in the server-side pay handling, and those still need a look. This test is what pins the end-to-end behaviour down.

I want a scenario where the member's choice differs from the automatic one, since that is the case that exposes a stale default. I add a third coupon, "立减5元", with no threshold. Now the picker should list two usable coupons and one unusable, which shows as "可用优惠券(2)" and "不可用优惠券(1)". The default is still ¥20, because that is the best. Tapping "立减5元" should change the shown saving to ¥5. "确认使用" should then finish the picker, and the detail should show "-¥5" with a total of price minus 5. Clearing a coupon is a weaker check, because with no coupon the pay side cannot misapply one. Switching between two real coupons shows whether the chosen id, not just the amount, gets through.

For the payment itself, I register a payable through PayPart.payable for the order, at the full price, with a completion that calls TicketPart.markPaid. Then I drive the pay screen. I tap "去支付", pick the second entry in rv_pay_type, which is Alipay, set PayTask.nextResultStatus to "9000" so the Alipay call succeeds, and press btn_pay_details_pay. Payment completes asynchronously, so I poll with settle(200) up to 50 times until payable.status is 2, instead of assuming one settle is enough.

The assertions are what matter. First, payable.amount must equal price minus 5, scaled to two decimals. That rules out both the full price and the default ¥20 discount being charged. Second, the coupons belonging to this member, in creation order, must have states 0, 1, 0. That means only "立减5元" is used, the ¥20 default stays unused, and the ineligible ¥50 one is untouched. Filtering by memberId keeps coupons from other tests out of the comparison. The check relies on CouponPart.coupons keeping insertion order, which I should confirm.

The test name and doc comment change to say that picking another coupon changes the price and that the payment uses it. The test needs new imports for View, RecyclerView, PayTask and PayPart. On the production side, the picker result has to carry the chosen coupon's id back to the detail, the detail has to pass that id into the pay request, and the server has to reduce the payable amount and flip only that coupon's state once payment succeeds. Those pieces still need to be traced and adjusted so this test passes.